The sliding-window helpers in elreRia have two near-identical char-set removers, CharSetRemover and CharSetRemover2. Callers are split between them for no clear reason. The code should use a single remover consistently, so the duplicate can eventually go away and readers are not left guessing which one to use.

In SortingDemo, the longest-unique-window loop calls CharSetRemover2.removeCharAt(num1.toString(), windowStart, longestCommon) to shrink the window before it advances windowStart. The same call shape appears in many other classes: NumericListCalculator, DataProcessor, NumberSequenceRunner, SequenceProcessor, PrimeSequenceCalculator and more. Some of those files already import CharSetRemover beside CharSetRemover2. I'm treating the two as interchangeable for this argument list (string, index, set). I still need to confirm that CharSetRemover.removeCharAt has the same signature and removes the same char from the set. Otherwise window lengths would change silently.

The plan is to repoint every caller at CharSetRemover. In this file that means swapping the import and the one call site. In files that already import both, I drop the CharSetRemover2 import. The rest of the loop stays as it is, including the trackCharMax branch and the index/windowStart increments. Deleting CharSetRemover2 itself can wait until a search finds no remaining references. A test should check that the longest length computed for a few inputs, both with and without repeated digits, is unchanged.